The locale test builds its mutable state holders from a type whose name, o1_2 in package c0, says nothing about what it is. The same opaque type is used in the main activity, the onboarding support code and the layout scrolling test. These references should use the readable snapshot-state type name everywhere, so the tests read clearly. The test's behaviour must not change.

The locale test creates three state holders with o1_2 (a recreating flag, the current language and the stored language). It passes them to recreateOnLocaleChange and checks when the activity recreates. It also makes a fresh flag for the second case. It is unclear from the name alone what o1_2 is. Its use shows a mutable state holder with a value property. Since the project is moving these references to the snapshot mutable state type in the runtime package, the test should follow. Otherwise it would import a name that the production code no longer uses. MainActivity builds its own recreating, localeState and localeFlow holders the same way. Keeping the test on the same type probably means recreateOnLocaleChange accepts it without any cast.

The change in this file is small. I swap the import for runtime.SnapshotMutableStateImpl and the four constructor calls, keeping the explicit nullable type argument on the current-language holder. The assertions stay as they are. A change from English to German must set the recreating flag, and the follow-up case with a fresh flag covers the reverse direction. The test needs no new checks, because only the type's name changes. Each call site still constructs a holder with an initial value and reads or writes its value.